The Robolectric job tests each carry their own private copies of the same two helpers. One opens the activity a screen started last after checking its class. The other taps a button on the latest dialog. ShareAndPushJobsTest names the tap helper `click`, and MoreJobsTest names it `ok`, though both do the same thing. The duplication invites drift, and anyone writing a new test has to copy them yet again. These helpers should live once on the shared test base, and every test should use them under one name.

In ShareAndPushJobsTest, `follow` takes the next started intent from the source activity's shadow. It asserts the component class name equals the expected type, then builds, sets up and returns that activity. `click` finds a view by id in `ShadowDialog.getLatestDialog()` and performs a click on it. MoreJobsTest defines the same `follow` and an identical tap helper called `ok`. Both classes extend AppTestSupport, so the natural home is there, as public static methods with short doc comments. The other option, a separate utility class, would mean extra imports everywhere. Keeping them static on the base lets subclass calls resolve without qualification.

I pick `ok` as the shared name, since MoreJobsTest already uses it. In this file I delete both private helpers and change every `click(...)` call to `ok(...)`. That covers the push-dialog confirmations, the TencentUtil retry flow, and the `share` helper, which taps a share target rather than an OK button. The name reads a little oddly there, but the behaviour is the same: tap a view in the last dialog. AppTestSupport then needs new imports for assertEquals, Activity, Intent, Robolectric and ShadowDialog. The `shadowOf` static import is already there. Once the helpers leave this file, some of its imports may be unused, such as Intent, Robolectric, ShadowDialog and possibly assertEquals. They still need a check, because the remaining tests use Intent, Robolectric.buildActivity, ShadowDialog and assertEquals directly.

The behaviour must stay identical, so there is no new test. The existing suites are the check: the push, share and auth tests should pass unchanged. A type mismatch in `follow` should still fail with the same assertEquals message.